The AutoPay navigation graph's composable lambdas call their scope-and-entry argument check through a helper object whose name does not match the one the rest of the UI code uses for the same shared helpers in the `unnamed` package. That mismatch makes the graph harder to follow and may keep the file from building if the helpers live under the other name. I want all four AutoPay destinations to use the same shared helper object as the other screens, with no change to what the checks do or how the screens behave.

In this file, each of the four AutoPay destination lambdas in `ComposableSingletons` (keys -175034379, -720094261, 2045119488 and 1802663504) starts with a guard through `ComposeParamChecks.checkScopeAndEntry(scope, "$this$composable", entry, name)`. Only when that returns true does it go on to the trace markers and the screen body. Elsewhere, such as the balance transfer singletons, the same package is imported as `unnamed.ComposeHelpers`, so the helpers in `unnamed` probably live under that name. `ComposeParamChecks` is most likely a stale or unresolved reference. I still need to confirm in the project which object actually declares `checkScopeAndEntry`.

The fix is to point the import and all four call sites at `ComposeHelpers`. The arguments stay exactly as they are: the scope, the `"$this$composable"` label, the entry, and its parameter name, which is `it` in three lambdas and `backStackEntry` in the fourth. I could instead add a `ComposeParamChecks` object that forwards to `ComposeHelpers`, but that would leave two names for one helper, which is the inconsistency I am trying to remove. I could also inline the checks in each lambda, but that would copy logic the shared helper already holds.

Nothing else in these lambdas should move. The trace start and end pairing, the keys, the `false` tracking flag and the destination bodies all stay the same. Because several neighbouring files are being reshaped around these helpers, I should search the project for any other remaining `ComposeParamChecks` references and fix them the same way. A reasonable test is that the module compiles. Beyond that, each AutoPay destination should still render when navigated to, including the one that reads its arguments from `backStackEntry`, and a null scope or entry should still trip the check the same way it did before.